The test helper that fills in the login form and taps the set button looks up the same button by ID again on every pass of its wait loop. Please clean it up so the button is found once and that same instance is clicked and watched. The helper should stay readable and behave as before.

In `getOptions`, the helper fills `UserNameET` and `PassWordET`, clicks `SetBT`, then polls until one of three things happens: the button is no longer `View.VISIBLE`, a toast appears via `ShadowToast.getLatestToast()`, or a ten-second deadline passes. It sleeps 10 ms between checks. Each check calls `activity.findViewById` again for `SetBT`. That repeats a view-tree lookup many times, and the ID is repeated in two places.

I'll look the view up once into a local `button`. I'll call `performClick()` on it and poll `button.visibility` in the loop condition. The other exit conditions and the deadline stay unchanged. One edge case: if the activity replaced or re-inflated its layout after the click, the held reference would point at the old view. Fresh lookups would follow the new one. This screen probably only toggles visibility on the same view, so the cached reference should be fine, but that is worth confirming. Existing tests that use this helper should still pass unchanged.